Signing out from the profile screen leaves work undone. Today it only clears the session's user data and reports that sign-out finished. The rest of the sign-out cleanup never runs: for example, the schedule-screen notification tooltip flag is not reset, and the signed-out account's refresh token is not revoked with its region's auth server. Profile sign-out should run the same complete sign-out sequence as the shared sign-out path, so the next user starts clean and the old session is ended on the server. It should still report completion through the sign-out status.

Right now the sign-out method in ProfileInfoViewModel launches on viewModelScope and switches to dispatchers.io. There it calls sessionManager.clearUserData() and posts true to _signOutStatus. The same package already has a CoroutineScope extension, navigateToSignOut, which takes the view model. It resets the "schedule_screeeen_notif_tooltip_shown" preference through sharedPrefs and posts _signOutStatus itself. The profile path skips all of that, which is the gap. I could copy those extra steps into the view model. That would leave two sign-out sequences that drift apart, so I'll call navigateToSignOut(this@ProfileInfoViewModel) from inside the withContext block. The IO context stays as it is, and postValue still fits because we are off the main thread.

The helper is a top-level function, so it can only reach members that are not private. I'll make _signOutStatus internal, along with the constructor properties it probably needs: endpointsharedPref, signInInteractor, sessionManager, vrsQuoteClearUseCase and configValues. The public signOutStatus LiveData stays the same. I still need to confirm that the helper clears the session data the old code cleared directly, because otherwise that step is lost. Alongside the helper I'll add a small function that revokes the refresh token through signInInteractor.revokeToken(region). It does nothing when the region is null or the token is empty. The interactor revokes at the region's token address, so the url argument it receives is not needed. I need to check each caller for those null and empty cases.

A test should check several things after profile sign-out. signOutStatus should emit true exactly once, since the helper now posts it. The tooltip preference should be false. Session data should be cleared. Revocation should happen only when there is both a region and a non-empty token.